When a kast links to a file whose URL carries a query string, such as a guide at ".../kast-guide.pdf?v=2", the downloaded file is saved under a name that takes in the query text. It should be saved as "<itemId>.pdf". A URL whose last dot falls outside the file name also gives a wrong name. The saved name should keep only the extension of the URL's file name, with nothing when that name has no extension. This matters because other parts of the app look the file up by that name.

In resolvePath, item types 2, 3 and 8 build fileName as itemId plus url.substring(url.lastIndexOf(".")). That takes everything from the last dot in the whole URL. A query like "?v=2" ends up in the name, giving "42.pdf?v=2". A dot in the host or in a directory, with no dot in the file name itself, gives a name that ends in part of the path. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. So the extension has to come from the file name alone, not from the raw string.

I'll add a small private helper, extension(). It parses the url with Uri, takes the encoded path, and keeps the segment after the last "/". It returns that segment from its last dot, or "" when the segment has no dot. Uri strips the query and fragment for me, which is cleaner than trimming at "?" or "#" by hand. A null path becomes "" so nothing breaks. The earlier check for a null or empty url still guards the helper. All three cases call the helper, so they cannot drift apart. For case 8, localPath stays itemId+"pv.png" and only fileName changes. The comment in case 2 needs its example updated to one with a query.

For the test, the download manager test should add a kast whose url is a pdf link with "?v=2". It should tap download, wait for the state to reach "2", and check that the file "<guide>.pdf" exists under the channel folder. That pins down that the query no longer leaks into the saved name.